Several files import the same types under local aliases. BasicStateStylingBlock is imported as StyleBlock in some files and StyleWrapper in others, and LocalAnalyticsService is imported as LocalAnalytics. This makes the code harder to search and read. Use the real type names everywhere, with no change in behaviour.

In the overlay elements model, BasicStateStylingBlock is imported as StyleBlock. The own and wrapper properties are declared as lists of StyleBlock of OverlayStyles and OverlayWrapperStyles. Other files do the same thing. The row elements model calls the same type StyleWrapper, even in its hand-written serializer calls. Two composables alias LocalAnalyticsService as LocalAnalytics. Because one type goes by several names, a search for BasicStateStylingBlock misses these uses, and a reader has to check each file's imports.

The fix is to drop the alias and spell out the full name at each use. I am not adding a shared typealias, because that would just add another indirection. Aliases are compile-time only, so the SerialName annotations, the UseSerializers entries and the serializer calls keep their meaning. The wire format should not change. I still need to search the rest of the project for other `as StyleBlock`, `as StyleWrapper` or `as LocalAnalytics` imports. A clean build plus the existing serialization round-trip tests should be enough to confirm nothing changed.